The activation code in SetupViewModel no longer builds against the current shared APIs. The analytics helper, the VVM profile body, the MSISDN value type, the user-status check and the device and SIM helpers have all changed shape, and the old call sites no longer match them. The same breakage shows up in the DI module, the mock interceptor and other MSISDN callers. Please bring these callers in line with the current APIs so the app builds again. Activation must behave as before: the same analytics events, the same states and error paths, and the same profile update.

Today the activation loop in SetupViewModel calls FirebaseAnalyticsHelper.logAnalytic with the named arguments category, label and value, followed by a positional success flag. It builds VMProfileBody(activated = true) in doActivateVVMService. It calls isSuspendedUser(userAccountStatusFlow) as a free function and treats the MSISDN from authUtil.getSavedMSISDN() as if it had an isBlank() function. It also assumes that the device id and mccmnc are non-null Strings. Each of those assumptions is now out of step with the types being called, so the file fails to compile. It is not a logic bug.

The fix is to follow the current signatures and not wrap or shim the old ones. logAnalytic now takes name, tag and message, so every named call site is renamed and keeps the same strings. These include "vvm_activation", "activateRemainingTasksAfterAuthentication" and the per-step messages. The trailing boolean stays positional, which Kotlin accepts because the named arguments sit in their own positions. The single positional call in doRetrieveVVMServiceProfile can stay as it is, as long as the parameter order did not change, and I'll confirm that. VMProfileBody now names the activation field vvm, so the update body becomes vvm = true. I need to check that this still serialises to the field the server expects. isSuspendedUser is now an extension on UserStatus. MSISDN exposes isBlank as a property, and I use that property rather than converting back to a String. Otherwise MSISDN would be only partly adopted.

Two changes touch edge cases and need care. The device id can now be null. I pass deviceId.orEmpty() to getBase64String, so a missing id encodes an empty string instead of failing to compile, and I should check what the auth managers do with that value. mccmnc can also be null now, so the SIM-not-ready branch uses isNullOrEmpty. A null value then takes the same path as an empty one: it increments "activation.sim.notReady" and reports "Missing MCC MNC. SIM card is not ready.", which seems the right reading of a missing value.

For retrieveAccountStatusResponse I drop the explicit ApiResult<Boolean> type and let inference take whatever doRetrieveAccountStatus returns. Probably that type changed, and only .status is read, so the when over SUCCESS, ERROR and NoNetworkConnection stays the same. The existing comment already notes that any other status leaves the state unchanged so the loop retries. I leave that behaviour alone.

The same rename sweep reaches other places. These include the MSISDN checks in MockInterceptor, TranscriptionViewModel, AuthUtil and VVMFirebaseRequests. The Koin authModule has to use the constructor parameter names the classes now declare, such as mApplication, mUtility, metricOperations, repository, connectivity, mContext, iPAuthManager and prefs. The Jargs infix helpers need @JvmName annotations so their JVM signatures no longer clash with the non-infix overloads. Other callers of these APIs probably need the same treatment, and the whole project build will show where.

Tests should pin down behaviour, not just the build. Walk the activation flow with mocked managers. Check that each step logs the same name, tag, message and flag. Check that a suspended UserStatus ends in SUSPENDED_ACCOUNT and any other status ends in FINISHED. Check that doActivateVVMService sends a body with vvm set to true. Check that a null mccmnc takes the SIM-not-ready branch. Check that a blank MSISDN in doRetrieveVVMServiceProfile still logs and fails. A Koin module check should confirm that the auth graph resolves with the new parameter names.